The sheet export configuration window has several small faults. If reading a saved config fails, the error is silently swallowed. Running an export continues even when the current view's fields fail to save. Replacing a dataset node leaves nothing selected in the tree. The add-view dialog checks a new view's name against the wrong set of nodes. Moving a node up or down only stops correctly at the ends of the root's own children, so nested nodes can be shifted past their first or last sibling. All of these should behave correctly and predictably.

The loading code wraps the file read in a try whose catch block is empty, and the comment above it says read errors are ignored. A corrupt or unreadable file therefore opens as an empty config with no hint why. I'll report the exception through GM.showException, as the missing-absolute-path case already does, keep the empty default, and update the comment. In the export action, saveFields() is called but its result is dropped, so the run goes ahead with missing or invalid fields. Because saveFields returns a boolean, I'll return early when it reports failure, before saveToExportConfig runs.

When a dataset node is rebuilt, it is inserted into root and nodeStructureChanged(root) refreshes the tree. That refresh probably clears the selection, leaving the user with nothing selected. Calling setSelectedNode(dsNode) right after the refresh restores it. In the add-view path, when the current export node is a definition (node type 1), the names passed to DialogViewOut come from listSubNodeNames(currentExportNode.getParent()). That is the list of sibling definitions, but the new view becomes a child of the current definition. The duplicate check should therefore use listSubNodeNames(currentExportNode).

exportShift decides whether it is at an end by comparing the node against exportRoot.getFirstChild() and getLastChild(). That only works for top-level nodes. For a nested view, getPreviousSibling() or getNextSibling() can return null, and the cast and swap then run on null. The check should ask whether getPreviousSibling() or getNextSibling() is null, which is correct at every level of the tree. The same fixes, apart from the add-view one, apply to the other SheetExportConfig variant. Tests should cover several cases. Shifting the first or last view under a definition must be a no-op. A top-level node must still be blocked at the ends. Adding a view whose name matches a sibling definition but no existing view must be accepted. A failing saveFields must stop the export.